PostActionsLambda, the top bar actions for a post (edit, delete, menu and an optional extra button), still refers to its state, composer, row scope, Unit, Function0 and lambda base types by names the surrounding code no longer uses. Its callers and siblings, such as PostLaunchAction, UserProfileSection and ValidateAndSubmitLambda, now work with the standard Kotlin types and the project's current state and composer types. The result is probably a build or link mismatch. The class should line up with those types so it compiles and works with its callers again. Its on-screen behaviour must stay exactly the same.

Today PostActionsLambda extends ArityLambda and takes five MutableState values in its constructor for post, delete, busy, menu and extra. In invoke it casts its three arguments to RowScope, ComposerImpl and a Number. It reads the post through a State view. It imports Unit from core and Function0 from app.functions. Inside, it skips only when the flags masked by 81 equal 16 and the composer allows skipping. It opens a replaceable group with key -12748591 and shows Edit only for a loaded post that allows editing. It builds the Delete surface with enabled set to the negation of busyState, and its icon block reads the same state through ComposeLambdaHolder(16, busyState).

The neighbouring classes have moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and they hold state as L.Y_2. PostLaunchAction, whose instances this file probably gets back from remember and casts to Function0, now implements the Kotlin Function0. If this file keeps the old Function0, that cast probably fails at runtime. The constructor also no longer matches callers that pass L.Y_2. So the fix is a type alignment. Nothing in the logic should change.

My plan is to swap the imports to the Kotlin Unit and Function0 and extend kotlin.jvm.internal.Lambda, written fully qualified as the sibling files do. MutableState becomes L.Y_2 in the fields and the constructor, the composer becomes L.p_2, and the read-only post view becomes L.V0_2. The row scope is awkward because its current type is u.Y_2, which shares a simple name with the imported L.Y_2. I will write it fully qualified rather than juggle imports. The alternative would be adapters between the old and new types. That adds wrapping in every caller and a second path for state reads, with no gain. The names themselves are unclear, but they are what the rest of the code compiles against.

Some edge cases need checking. Assigning the Y_2 field to a V0_2 local assumes Y_2 is a subtype of V0_2, so I need to confirm that. TernaryFunction, UnaryFunction, Intrinsics, ComposerConstants, EmptyMarker, ContentSurface and ComposableLambdas stay as they are. I still need to verify three things: Surface accepts the Kotlin Function0 as its first parameter, ComposeLambdaHolder accepts a Y_2, and the composer type still offers getSkipping, startReplaceableGroup and end. Every site that constructs PostActionsLambda has to pass L.Y_2 values. Those sites probably sit in files that are already being migrated, but each needs a look.

A test should pin down behaviour, since the types only need to compile. With busy false, Delete is enabled, and with busy true it is disabled. Edit shows only for a loaded, editable post. The extra button follows showExtra. When the flags masked by 81 equal 16 and skipping is allowed, nothing is emitted. A build that links this class with PostLaunchAction and invokes the remembered delete callback guards against the Function0 cast regressing.